The payments adapter fails to compile. Its delegate map type no longer fits once PaymentHeaderAdapter works with a nullable PaymentHeader. I want the map to accept delegates whatever their item type, nullable or not, so the adapter builds again without changing any view types.

At the moment mappedDelegates in AfterOrderPaymentsAdapter is declared as Map<Int, ItemDelegate<out RecyclerView.ViewHolder, out Any>>. The header delegate is probably a PaymentHeaderAdapter, and that class now implements ItemDelegate<HeaderViewHolder, PaymentHeader?>. Its onBindViewHolder parameter is also renamed to data. PaymentHeader? is not a subtype of Any, so out Any rejects that delegate. Changing it to out Any? would work too. A star projection is simpler, though, because the map only stores delegates and looks them up by view type, so the item type bound adds nothing. The override has to agree with however DelegateListAdapter declares mappedDelegates, and that still needs a look.

The keys stay as the ItemType ordinals for HEADER, PAYMENT, CARD_PAYMENT and the other types, so the view type mapping does not change. A test, or at least a compile check, should confirm that each view type still resolves to its delegate. It should also check that a null header binds without crashing.